Setting a wallpaper as a contact's photo from the offline wallpaper screen does not work properly. The contact picker returns the contact's id, but the photo lookup treats that value as a raw contact id, so the photo can end up on the wrong raw contact or on none. Also, if the wallpaper file is missing or cannot be read, nothing tells the user. The photo should land on the chosen contact, and a failure should show an error message.

Right now `setPhoto` receives `contactId` straight from the picker and binds it as `ContactsContract.Data.RAW_CONTACT_ID` in the query for the existing photo row. A contact id and a raw contact id are different keys. So the query looks up a photo row for whatever raw contact happens to share that number, which is the wrong one or no one. The insert path that follows probably uses the same value, so a new photo row would also be attached incorrectly.

I'll resolve the id first. I query `ContactsContract.RawContacts.CONTENT_URI` for `_ID` where `CONTACT_ID = ?`, take the first row, and reassign `contactId` so the rest of the method works unchanged. That is simpler than changing the caller or the picker. If the cursor is empty, the original value is kept. That is a fallback, not a guarantee, so I may want to treat it more strictly later. I close the cursor right away. A contact with several raw contacts just gets the photo on the first one. I'll update the comment on the where clause to say that the bound argument is now the raw contact's id. The same change goes into `WallpaperInfoActivity`'s `setPhoto` so both screens behave alike.

Separately, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the code goes on to scale and compress it. I'll return early and show a toast with `R.string.wallpaper_installed_error`. A test should check that the photo lands on the raw contact belonging to the picked contact id, and that a missing file shows the error toast without writing anything.